The highlight branch of the worker task runner is still wired to the old types. It casts its payload to an unclear `t3.a_2` holder, reads the repository's data source as a `HighlightDataSource`, builds a `MediaHighlightSource`, and invokes a `SourceCallback`. None of these match the current highlight repository, which exposes a `CloudFunctionClient` and is paged. This default path should build the repository's real paging source, hand it to the callback, and return it.

In the default case today, the code pulls a `HighlightRepositoryImpl` out of `payload` through `t3.a_2` and its field `a`. It then reads `errorParser` and `dataSource`, constructs a `MediaHighlightSource` from the data source, the error parser, the `Media` in `context` and the `String` in `workId`, passes that to a `SourceCallback`, and returns it. The repository is declared with a `CloudFunctionClient` data source, so a `HighlightDataSource` is the wrong type. The class it should feed is `HighlightPagingSource`.

I am switching the payload cast to `app.access.RepositoryAccessor` and reading its `repository` field. I am typing the data source as `CloudFunctionClient`, constructing `HighlightPagingSource` with the same four arguments in the same order, and invoking the callback as a plain `kotlin.jvm.functions.Function1`. That is the same Kotlin function type `StringResultCallback` is moving to, so I am not keeping a bespoke callback interface. Java reads `dataSource` and `errorParser` straight off the Kotlin class, which only works if those constructor properties become `@JvmField` public fields instead of private ones. The ordering stays as it is: the callback sees the source before it is returned.

A test should check that the callback and the return value are the identical instance. It should also check that the media and the argument reach the paging source unchanged.